In DebugBTRegistrationSender, the method that builds and sends the debug BT registration event uses long, type-derived local names such as localAgentDebugBTRegistrationEvent and localArrayList. They make the method hard to read and say nothing about what each value holds. The names should describe their role, with behaviour left exactly as it is, so the code is easier to maintain.

This method logs the payload, builds an AgentDebugBTRegistrationEvent from eventName and the node register payload, and sets the request payload when one is present. When diagnosticDatas is not null, it copies them into a new ArrayList with CollectionUtils2.addAll and attaches that list. Then it hands the event to AgentDebugEventSender.getInstance().onEvent. The locals are named only after their types, so a reader has to work out what localArrayList holds. I'll rename them to event and diagnosticDataList. The list stays raw, and the null checks, copy step and call order stay as they are, so this is a rename only. Nearby code such as the one-character constant helper is left alone.

The same renaming is under way elsewhere, for example logger2 becoming isDebug and monitor2 becoming transactionMonitor in AbstractTransactionDiscoverer. So I'll use descriptive names that fit that style. Both names are method-local, so nothing outside the method refers to them and no callers change. No new test is needed. Any existing tests for this sender should still show the same event, request payload and diagnostic list being sent.